Several screens that accept a price on the numeric keypad convert it into a weight or quantity by dividing by precoVenda. They all round that result to 4 places through the oddly named HelperNumber.arredondarParaCima1. Callers should use the plain arredondarParaCima name, so the rounding helper has one clear entry point everywhere.

Today, when obterIsPreco() is true, this fragment divides the keypad value by produtoServico.precoVenda and passes the result to HelperNumber.arredondarParaCima1 with 4 places. Then it calls vender with getEstoqueVenda(peso). The same pattern appears in the point-of-sale, table-account, quick-menu and menu fragments. The "1" suffix is unclear and suggests a parallel variant. I want every caller on arredondarParaCima. I am not adding another wrapper or keeping two names alive. What the helper itself does with rounding direction and precision still needs a look in HelperNumber. If the two functions differ, renaming the call changes results, so I need to confirm they behave the same first.

Some nearby comments name the function, so they have to change with their call sites. Otherwise they point at a name nobody uses. A test should check that 10.00 at precoVenda 8.00 still gives 1.25. It should also check that a repeating quotient such as 10.00 / 3.00 rounds to 4 places the same way as before.